When copying template files, the method that reads the list of template/source path pairs leaves its reader open if a copy fails partway through. The comment in the code already admits this. The reader should be closed whether the loop finishes normally or an exception escapes from reading or copying. Leaked file handles pile up and can lock files, so this needs fixing.

The method reads lines in pairs from `reader`: a template path, then a source file path. Each time `count` is even and greater than zero, it copies the finished previous pair with `copyTemplateFile`, using a destination from `buildLicensePath(templatePath)`. The last pair is copied after the loop. `reader.close()` is called only at the very end, so an IOException from `readLine`, `copyTemplateFile` or `buildLicensePath` inside the loop skips it. An exception from the final copy after the loop skips it too.

I'll wrap the read loop in try/finally and close the reader in the finally block. One option is closing in one outer finally around everything. I prefer closing as soon as reading ends, because the trailing copy doesn't need the reader, and the finally still covers any throw from the loop. I'm not using try-with-resources because the reader is created earlier and I want the change small. I'll also drop the stale comment about the reader staying open. Loop behaviour stays the same, including the odd-line-count case. A test should make `copyTemplateFile` fail mid-loop and check that the reader was closed and the exception still propagates. The applet export utility has the same problem with its template reader and `FileWriter`, so I'll fix it the same way.